The pending-transaction database currently builds against opaque, cryptically named persistence classes such as `f_2`, `e_2`, and `builder.a()`. Nobody can tell what configuration is applied. It should use the standard Room API so the setup is readable and maintainable alongside the project's other databases.

Today PendingTransactionDatabase extends `f_2`. It gets a builder from `e_2.a(context, PendingTransactionDatabase.class, "pendingTransDB")`, calls `a()` and `c()` on it, then casts the result of `b()`. The names are unclear, so the intent is hard to read. The same pattern appears in AppDatabase, NotiDatabase, the generated `_Impl` classes and the DAO implementations. This class should move together with them to `androidx.room.RoomDatabase` and `Room.databaseBuilder`.

The sibling databases make the mapping clear. Their single builder call becomes `allowMainThreadQueries()`, so I read `a()` as that. `c()` is then probably `fallbackToDestructiveMigration()`, which fits schema version 2 in the `_Impl`. The generic `RoomDatabase.Builder<PendingTransactionDatabase>` lets `build()` return the right type without a cast. The database name, the lazy synchronized singleton, and the main-thread allowance must stay as they are. A test should check that `getInstance` returns the same instance on repeated calls. It should also check that a version-1 database is recreated rather than crashing.